When saving a project, a face's XML file that cannot be written is silently ignored. The save looks successful and the project is marked clean, so the user believes the changes are on disk when they are not. The failure should reach the caller so the project stays dirty.

Today XmlSaver.save catches TransformerException and IOException, prints the stack trace, and carries on. The IOException branch simply returns. Only FileNotFoundException is declared, and the read-only case is rethrown, but every other write failure is swallowed. The caller therefore treats the save as complete and probably clears the dirty flag. The writer is also never closed when an error occurs. I'm widening the signature to throw IOException. The IOException is rethrown, and TransformerException is wrapped in an IOException so callers handle a single type. A finally block closes the writer if it exists. Any close failure there is only printed, so it does not hide the original exception. The logger line then runs only after a real success.

Project's save path has the same swallowing pattern. It needs the same rethrow, wrapping and closing, so the failure travels up through saveProject. Callers of XmlSaver.save that relied on the narrower FileNotFoundException still need a look. A test should replace the resource directory with a plain file, save after a change, expect an IOException, and assert that the project remains dirty.